Opening an existing number generation definition in the PM068_A screen does not bring everything back. The last number field stays empty or stale after a record is chosen, and the IC type stored with a definition is never loaded, so saving an edited record can lose or overwrite it. The screen's classes also need to compile against the shared button palette bean. Editing a definition should show all of its stored values, including last number and IC type, so that an update keeps them intact.

When a record is picked, the action copies columns from the result set into the screen components. NGS_SUFFIX, NGS_FIRST_NO and NGS_CURR_NO are read by their real column names, but the last number is read as "LAST_NO". The table column is NGS_LAST_NO, so that getInt probably throws. The catch only prints the stack trace, so the fields set before it still fill in and only the last number is lost without any message. Reading "NGS_LAST_NO" fixes it. Since it is the last statement in that block, nothing after it was being skipped.

The method that builds PM_NUMBER_GEN_SETUP_BEAN from the row copies the creation and update audit columns and NGS_SEQ_NAME, but not NGS_IC_TYPE. The bean needs a NGS_IC_TYPE field with its @Column mapping, getter and setter. The action then sets it from rst.getString("NGS_IC_TYPE") next to the sequence name. A null column gives a null string, which the bean can hold. I am keeping the column-by-column copy instead of some generic mapping so it matches the rest of the method.

BUTTON_PALETTE from GNMNF004_A_APAC needs an import in this action. The holder class in this package and the PLM006_APAC palette action need the same import. The search class should fetch the action under the "PM068_A_PM_NUMBER_GEN_SETUP_ACTION" session key, which is probably the key the action is stored under, though that still needs a look. An integration test should save a definition with its sequence, reject a duplicate sequence, find the record, update it and delete it. It should also check that reopened fields, such as the description and ideally the last number, show the saved values.